On the asset screen, swiping or selecting the margin account page does not load that account's token list, so the margin page can sit empty. Selecting an account page should load its list. The margin test should cover this now that the margin page has moved to a later tab position.

Today the test waits for at least three category tabs, selects index 2 as the margin page, and goes straight to clicking the reset-round control in marginHeaderView. It never checks that the margin token list was populated. The page-change listener in the other file gains a new branch for kind 3. When the asset page changes, that branch calls MyAssetFragment's onAssetTabSelected and then loadCurrentTabData. So changing pages is what should trigger the list load. The tab set also appears to have grown, which moves the margin page from index 2 to index 3.

I am not putting a fixed delay after the selection. Instead I will wait until marginAdapter.getData() is non-empty. That pins down the actual behaviour: picking the margin page fills the margin token list. I also raise the tab-count wait from at least 3 to at least 4, because getTabAt(3) would otherwise be null. The existing reset-round steps and timing stay as they are.